The helper in the legacy settings-key list that turns an old flat key into its full "domain.key" name is named out of step with the rest of the codebase, which is being moved to one consistent naming style. Callers written to that style don't match it. Rename it so the naming is uniform, with no change in behaviour.

Right now `LegacyRuleKeys.domainKeyOf` looks the legacy key up in `LEGACY_TO_DOMAIN`. If it finds a pair, it returns the group's `domainName()` joined to the key with a dot. If not, it returns null. The logic is fine. Only the name is the problem: the project is being brought to one set of names (camelCase accessors, `title`/`destination` and the like), and a conversion like this should read as a "to" function. I'll rename it in place rather than keep the old name as an alias. Two names for the same mapping would just preserve the inconsistency this cleanup is meant to remove.

Every caller of the old name has to move over. That probably includes the settings page that builds its visible keys and the migration that rewrites stored values. The file's header comment describes the helper by name, so it needs the same update. The body must stay exactly as it is. A test should pin down three things: a mapped legacy key yields "domain.key" using the group's domain name, an unknown key yields null, and keys in the dropped set probably also yield null.